Touch handling in ClipDragTouchListener compares event.action against bare integers (0, 1, 2, 3), with only a comment to explain them. That is hard to read and easy to get wrong. The handler should say which touch actions it means in readable terms, with the drag behavior left exactly as it is.

Right now onTouch reads event.action and branches on literal numbers. Anything other than 0 goes into the main block. Inside it, 1 or 3 calls container.onIndicatorMoved(true), and 2 computes the drag distance from startX, returning false when the distance is zero. A comment maps the numbers to down, up, move and cancel. I want the code to name those meanings itself, so I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the comment. The values are the same, so the branching shouldn't change.

I could mask the action with actionMasked. That would change how pointer events for a second finger are classified, though, and that change in behavior doesn't belong in a readability cleanup. The control-center recycler view has the same `action == 0` pattern and gets the same swap. A test should check that up and cancel each trigger onIndicatorMoved(true) and that a zero-distance move returns false.